The header comment of the You screen test still names classes by short, unclear identifiers (nl2, j2, p2). Those classes now have descriptive names elsewhere in the code. The comment should use the new names so readers can find the export, restore-picker and navigation pieces it describes.

The file's opening comment describes what the test covers. It names the export callback as "nl2 0", the restore picker as "j2 12", and the home top bar's You action as "p2 kind 2". Elsewhere in the project those classes have been given readable names. nl2 is now ExportCallback, a Function1 whose kind 0 writes the backup through BackupWriter. j2 is now OpenDocumentCallbacks, which SettingsScreenKt builds with kind 12 for import. Because of that, the old short names in the comment no longer match anything a reader can search for.

I only update the comment so that it says ExportCallback 0, OpenDocumentCallbacks 12 and NavigatorSections kind 2. I am inferring that p2 became NavigatorSections from the wider rename, and I should confirm that name in the project. The test code itself does not change here. I still need to check whether the test body refers to the old class names directly; if it does, those references have to follow the rename for the file to compile.